Two room tests each walk through the same long setup by hand. A hands the host role to B, B forbids self-unmuting and closes A's mic, and the test waits for A's room to catch up. The duplication invites drift. I want that scenario written once and reused by both tests.

Right now forbiddenMemberAsksAndTheHostAgreesItsMicOpens and raiseAndLowerHand each call giveHostTo and read A's own account id from the presenter. Each then has B send CMD_Room_SetRelieveAstate with RelieveAstate_Disabled and CMD_Room_SetMemberState closing A's audio. Finally each waits until A's audio state is no longer DS_Active and calls awaitUnmuteForbidden. The order has already drifted. raiseAndLowerHand waits on B's CMD_Room_NotifyRoom (relieve state disabled) before awaitUnmuteForbidden, while the other test has no such wait at all. I'll put the whole sequence into one static helper in RoomJobsTest, next to giveHostTo and awaitUnmuteForbidden. It returns A's id because both callers need it for later assertions.

The helper will run awaitUnmuteForbidden at its end. In raiseAndLowerHand, B's NotifyRoom await then comes after that call rather than before it. I think that is harmless, because that test still checks that B saw the room notification. Both tests go on to tap llMicro and expect the hand-up dialog, so they must still pass unchanged. Passing is the proof that the shared helper leaves A muted and unable to unmute itself.